Activity request codes are scattered as bare integer literals across the app: 1031 for QR scanning, 100 for file selection, 103 for image picking, 1001 for order creation, 1003 for the commodity list, 1004 for sales returns. Launch sites and their onActivityResult handlers have to agree on these numbers by hand. We want these codes defined once under meaningful names, so screens can't silently drift apart and new codes can't collide.

Right now SearchActivity starts ScannerActivity with the literal 1031 in two places, onClickBarCodeInSearch and onSelectedScanCode. Its onActivityResult switch matches on that same literal to route to onActivityResultScanQrCode. A comment even warns that the number must match the case. CorpSearchActivity overrides the click handler and uses 1031 again, as do SearchInputFragment and the Cordova plugin path. Nothing enforces agreement, so one typo would drop the scan result with no error.

I'll keep the codes in a shared holder, RequestCodeType in the agents type package, and replace every literal with a named constant. The values must be compile-time int constants, or the switch case labels won't compile, and each keeps its current number so behaviour doesn't change. An enum would be more awkward because startActivityForResult and switch both take a plain int. The comment above the scan launch now names something that no longer appears as a literal, so it still needs a look. Related magic numbers, like keyCode 66 in SearchInputFragment, can also become the framework's KeyEvent.KEYCODE_ENTER. A test should check that a scan started from search still reaches onActivityResultScanQrCode.